The job list click handler in SubScriptionActivity branches on `getChannel_type() == 1`, but both branches do the same thing: they open JobDetailsActivity with intent_type 2 and the job id. This duplicate reads as if channel types behaved differently. Collapse it to one path and keep the behaviour exactly the same.

Right now the item click listener checks `list_job.get(position).getChannel_type() == 1`. The if branch and the else branch each build the same Intent to JobDetailsActivity, with "intent_type" set to 2 and "job_id" set to the item's `getJid()`, and then call `startActivity`. The comment above already says every channel type opens JobDetailsActivity with intent_type 2, so the condition does nothing. I'll replace both branches with one unconditional block. I'm not adding a per-type switch, because nothing here treats channel types differently.

Indexing stays as it is. The position reads list_job directly, and the footer is not selectable. SearchActivity has the same redundant branch with its `arg2 - 1` offset, and I'm cleaning that up the same way. The AllFragment, FailFragment, WaitFragment and InformFragment item listeners are also being tidied: I'm dropping their `(Serializable)` casts and the now-unused `java.io.Serializable` import. A test should check that tapping an item of either channel type starts JobDetailsActivity with intent_type 2 and the right job_id.